The international hotel presenters and screens each check the backend's success code by comparing ret_code to the literal "10000". Having this magic string scattered around makes a change to the success code error-prone. Every check should refer to one shared definition of the success code.

In InternationalHotelListPresenter, onSuccess sends resBean.data to mView.showData only when resBean?.ret_code equals the literal "10000". For any other code it shows ret_msg as a long toast. The same hard-coded string appears in the country code, city, keyword search, order cancel, synopsis/policy and order list callers. The project already has a Global.Common companion that probably holds a SUCCESS_RESPONSE constant. I'll import it and compare against that. I won't add a private constant per file, because that would just spread the duplication around again.

The comparison itself stays as it is. The safe-call equality still treats a null resBean as a failure, and the else branch still toasts ret_msg. Behaviour only stays identical if SUCCESS_RESPONSE is a String equal to "10000", so I need to check its type and value. A test should confirm that "10000" still reaches showData and that any other code, or a null response, still produces the toast.